The static set that tracks which entities have their health capped by the Life Limiter is called `HPS`. The name suggests it holds health values, but it holds entity UUIDs. It should get a name that says what it contains, so readers of the bauble, mixin and curio code aren't misled.

Today `LifeLimiter.HPS` is a concurrent set of UUIDs. The curio's equip and unequip hooks add and remove the wearer. The maid bauble adds the maid on put-on and on its tick path, and removes it on take-off and death. The living-entity mixin checks membership to clamp `setHealth` and the max-health result to 1. Nothing in the set is a health value; it only says "this entity is limited". I'm renaming it to `LIMITED_ENTITIES` and keeping its type and behaviour. Wrapping it behind accessor methods is another option, but it would mean touching every call site anyway, and nothing needs that yet.

Every reference has to move together, or the build breaks. That covers the curio class itself (including the death, logout and server-stopped cleanup), this maid bauble, the mixin and the maid bauble test. The existing test already covers the case that matters: the UUID is in the set after equipping and gone after removal and a tick. It only needs the new name.